The switch-in fund selection use case no longer lines up with the code around it. The switching screen's caller already builds its request with the shared switch-in selection parameter type and reads `fundProfile`, `saCutOffTime` and `effectiveDate` off the result data. The other fund use cases (redeem, DCA, BravaRel) also get their IO dispatcher from the provider in a new way. This use case still speaks the old input/output types and the old dispatcher access, so the switching flow will not build. It should follow the same conventions as its siblings.

Right now `SelectSwitchInFundUseCase` extends `UseCase<SwitchInFundParam, SwitchInFundProfile>` and gets its dispatcher with `dispatcher.io()`. Its `execute` picks the fund info worker for the account and loads the fund profile asynchronously. It then returns a `SwitchInFundProfile` built with named arguments: `fundProfile`, `cutOffTime`, and a calendar named `scCutOffTime`. The cut-off falls back to `fundProfile?.purchaseInfo?.cutOffTime` when no switching cut-off is found. The sibling use cases now pass `dispatcher.io` as a property, so the provider probably exposes it that way, and the old call form here would break.

I'll switch the generics and the `execute` signature to `SelectSwitchInFundParam` and `SelectSwitchInFundResult`, and swap the two imports to match. The caller reads `result.data.saCutOffTime` and `result.data.effectiveDate`, so the old names `cutOffTime` and `scCutOffTime` won't fit the new result. I'll pass the values by position instead, in the order fund profile, cut-off string, calendar, which matches how the redeem and BravaRel use cases build their results. I still need to check that the result's constructor really takes them in that order. I also need to check whether anything follows the calendar argument that has to move with it. The fallback and the `setCutOffTime` call stay as they are. Since the other use cases now import `setCutOffTime` from `app.core.util`, this file's import of that function probably needs checking too.

A test should cover three things. First, a registered account goes through `fundInfoIAWorker`. Second, when the switching cut-off is null, the result's cut-off is the purchase cut-off. Third, the effective date is the calendar built from that same string. It should also confirm that each value lands in the right named field of the result.